The check-list row delegate for the black-list apps screen is wired to old names. Its click callback hands back the whole scanned-app object, and it reads list-item fields and a layout view that no longer match what the list item model and the card binding now expose. The delegate needs to follow the current model and binding, and report the clicked row by its identifier. This keeps the screen building and matches how the trust delegate now reports clicks.

Right now `createCheckDelegate` takes an `onCheckClicked` callback typed on `AppsManagerWorkBlack.ScannedApp` and calls it with `item.app` from the badge click listener. The listener is set once per holder and reads `item` at click time. The bind block reads `appName`, `textImportance`, `textColor`, `desc` and `scanStatus` from the `AppListItem`, and toggles visibility on `clItemLayout`. The list item and card binding have moved to other names: `name`, `slowDown`, `slowDownColor`, `description`, `state`, plus an `id`. The binding now exposes the container as `contentLayout`. So this delegate no longer lines up with its inputs.

I'll change the callback to take a `String` and pass `item.id`, the same way the trust delegate now passes the id to `onTrustClicked` and `onFixItClicked`. I could keep passing the whole object, but an id lets the caller look up the current state itself. It also keeps the two delegates consistent. The logic stays as it is. Unchecked shows `ic_button_uncheck` and every other status, Fixed included, shows `ic_button_check`. Fixed rows hide the content layout. The color is still resolved through `ContextCompat.getColor` on each bind.

Whoever builds this delegate has to change its lambda to accept an id and resolve the app from it. That caller still needs a look. A test should check three things: tapping the badge reports the id of the row bound at that moment, even after rebinding; the check icon switches correctly on `state`; and a Fixed item makes `contentLayout` hidden.